The TIFF reader tests and assigns TIFF codes as bare numbers: photometric interpretation, compression scheme, byte order, image format, and the 24-bit true-colour case. Readers have to know the TIFF spec by heart to follow branches like "photometricInt == 3" or "case 32773". This makes the decoder hard to review and easy to break. I want every one of these comparisons to use named values, matching the cleanup going on in the rest of the imaging code. Decoding behaviour must stay exactly the same for every image that loads today.

The producer reads the IFD tags and then branches on raw integers everywhere. The maximum gray level is computed one way when photometricInt is 3, 0 or 1. Separate sample planes apply only when planarConfig is 2 and photometricInt is 2. adjustGrayValue inverts values unless the interpretation is 1. The header code sets subFormat to 1 or 2 depending on byte order, and imgFormat to 4. The colour-model switch then keys on photometric values, and the strip-reading switches key on compression codes 1, 2, 3, 4, 5 and 32773. None of this is wrong, but each number only makes sense with the spec open. ImageInfo already has a comment listing what each photometric value means, and its reset path already uses UNCOMPRESSED by name. So the vocabulary largely lives on ImageInfo, and this class just doesn't use it.

I'll replace each literal with the matching ImageInfo name. For photometric interpretation: GRAYWHITE0, GRAYBLACK0, RGB, PALETTECOL, TRANSPARMASK, CMYK. For compression: UNCOMPRESSED, CCITTG3, CCITTFAXG3, CCITTFAXG4, LZW, PACKBITS. For header fields: INTEL, MOTOROLA, ifTIF. The samplesPerPixel switch has a "case 24" for true colour, which I'll give a local constant, trueColorBits. Because these appear as case labels, every name has to be a compile-time constant of a compatible primitive type. That means static final with an initializer, not a field filled in at runtime. I still need to confirm that each one exists in ImageInfo with that form and the exact TIFF value. imgFormat and subFormat are bytes, so ifTIF, INTEL and MOTOROLA must also be assignable to byte.

I'm choosing plain constants over an enum on purpose. These fields are public shorts, ints and bytes on ImageInfo, and other code reads them. TiffDecoder even receives the raw compression value. An enum would ripple through all of that and change the public fields. Named primitives keep every stored value identical.

A few spots need care so behaviour does not drift. The range check "compression < 2 || compression > 4" turns into a comparison against CCITTG3 and CCITTFAXG4. That only means the same thing if those three codes stay contiguous at 2, 3 and 4. The old switch had "case 0: ;" falling into case 1, and "case 4: ;" falling into default. Dropping the empty statements keeps the same fall-through, so gray-white still shares the gray-black path. The transparency mask still ends in the default error branch. The DirectColorModel masks become 0xff, 0xff00 and 0xff0000. Those are the same values as 255, 65280 and 16711680, so the channel layout that packRgbToInts relies on is untouched. "littleEndian == true" becomes just "littleEndian", which is cosmetic.

Other files are getting the same treatment. ImageInfo's defaults are moving to names such as GRAYBLACK0, and the PNG chunk enumerator compares against PngDecoder.IDAT. I'll leave the bilevel, 4-bit and 8-bit sample-size cases as numbers, since those counts are self-explanatory. fillOrder is also left alone for now. The default-case error handling stays as it is.

A test should decode a set of TIFFs with each supported combination and compare the pixels against results from before the edit. That means gray with white=0 and black=0, palette, RGB chunky and planar, uncompressed, CCITT G3 and G4, and PackBits, in both byte orders. It should also check that LZW still raises the LZW message and that a transparency-mask image still fails. A small assertion on the constant values would catch any accidental renumbering: UNCOMPRESSED = 1, CCITTG3 = 2, CCITTFAXG3 = 3, CCITTFAXG4 = 4, LZW = 5, PACKBITS = 32773, and the photometric codes 0 through 5. The reported imgFormat and subFormat should also still read 4 and 1 or 2.